The player toggle action is hard to follow and no longer lines up with the rest of the player code. It extends and implements types with unclear short names, exposes its work through a method called b(), and refers to view-model members by names that do not match the ones the sibling actions use. It should read as an ordinary zero-argument Kotlin function on the standard runtime types. Its behaviour should stay the same: kind 0 sets the player from isLoading, and any other kind pauses playback.

Today PlayerToggleAction extends I7.l, implements H7.a_2 and does its work in b(). For kind 0 it reads playerViewModel.isLoading and calls player.W(true) or player.W(false) on playerViewModel.player. If that field is null, it calls I7.k_2.l("exoPlayer") and then throws. Every path returns u7.z_2.a. Any other kind calls handlePlayerAction(). The sibling classes ViewModelActions, ClickHandler and RoomActions are moving to kotlin.jvm.internal.Lambda, Function0.invoke(), Intrinsics.throwUninitializedPropertyAccessException and kotlin.Unit.INSTANCE. This class should match them so callers can treat all of them as Function0. The error text already says "exoPlayer", so the field reference should be exoPlayer. The default branch should call pausePlayback, which is the matching counterpart of ViewModelActions calling stopPlayback.

I keep the two explicit W branches rather than folding them into W(isLoading). That keeps the unset-player check in both paths, and an unset player must still end in an exception rather than be skipped. PlayerViewModel probably needs to expose exoPlayer and pausePlayback under those names, and any caller that still invokes b() has to call invoke(). That needs checking across the project. The class comment still names handlePlayerAction and needs a look. Tests should cover four cases. Kind 0 with isLoading true calls W(true), and with false calls W(false). A null exoPlayer throws UninitializedPropertyAccessException naming "exoPlayer". A non-zero kind calls pausePlayback. Both kinds return Unit.INSTANCE.